The shared helper on BaseSprite that draws the small icon and the remaining-health bar while a sprite flashes after a hit is called drawEffect. That name doesn't say what it draws, so readers of the enemy drawing code can't tell what happens there. Give it a name that describes the health bar, and keep the behaviour unchanged.

Today BaseSprite.drawEffect takes a canvas plus icon and bar offsets. When flashing is set, it draws Assets.starSmall at the icon offset, then a clipped Assets.starBig whose width is this.health. So it really draws a health indicator after a hit. The generic name hides that at every call site. Those sites are the state-1 and state-2 branches of RunnerEnemy, ShooterEnemy, SlideSprite, Walker, Creature and Boss, the single case in HitSprite, and Jumper's cases 1, 2 and 6.

I'll rename it to drawHealthBar and keep the signature and body as they are. I considered adding a new method and keeping drawEffect as a forwarding alias, but that leaves two names for one thing. A plain rename is cleaner. All callers change together, and each keeps its exact offset arguments. No test needs to change behaviour. Compiling confirms no caller is missed, and it still needs a look whether any subclass overrides drawEffect, which would silently stop being called.